The OpenChat test table covers most open chat API calls but leaves out two: checking the user's terms-of-use agreement status and checking whether a room exists. Both calls should be covered so that the request method, path and content type they send are verified.

OpenChatTest drives a table of calls. Each row holds a method name, a JSON argument fragment and the expected request line: method, path, content type. The test fetches an access token from AuthManager and loops over the rows. Existing rows cover room profile image updates and joined and all-room listing, but not checkStatusOfTermsOfUser or checkOpenChatRoomHasCreated. A regression in either endpoint would therefore go unnoticed.

I am adding two rows and leaving the loop alone. checkStatusOfTermsOfUser takes no extra arguments, so its fragment is empty. It should issue GET /open-chat-gateway/v1.0/agreement, a different base path from the /api/linegame ones. checkOpenChatRoomHasCreated reuses the room fragment and should issue GET /api/linegame/v1/openchats/r1. Both are GETs with no body, so the expected content type is "null", unlike the "application/json" listed for the other GET rows. I still need to confirm that the implementation really sends no content type, so the test pins that exact string.